Long-pressing a group tile to edit it, and long-pressing a remote tile, work only because each adapter overrides the whole view-building method to attach its own handler. This duplicates the base tile behaviour. Long-press support should come from the shared tile adapter, so each list only says what a long press does.

Right now GroupAdapter overrides getView, calls super.getView, looks up the RemoteGroup at that position, and sets a long-click listener that calls listener.onGroupEdit and returns true. RemoteAdapter does the same thing for Remote with onRemoteLongClick. TileAdapter.getView already binds the label and the click listener, which calls the abstract onTileClick. So long-press is the one interaction each subclass still has to wire by hand. I plan to give TileAdapter a protected onTileLongClick(T item) that returns false by default, and have getView attach it next to the click listener. Then both adapters only override that hook and no longer need the View and ViewGroup imports.

I am making it a default method rather than an abstract one, because tile lists that have no long-press action should not be forced to implement one. Returning false lets the press go on unconsumed, as if no handler were set. A test should check two things: a long-press on a group tile calls onGroupEdit with the item at that position, also when the view is recycled, and the press is reported as consumed.